When a 400 response has a body that isn't valid JSON, the token-expiry handler only logs the parse error and never invokes the callback, so callers wait forever. A null body also slips past the emptiness check. Both cases should be reported as failures.

Today the handler inspects a 400 only when there is a session and `responseString` is not equal to "". A null `responseString` passes that comparison, so a null body goes into `JSONObject(responseString)` instead of the failure branch. When the body isn't JSON at all, the `JSONException` catch only calls `Log.e` and returns without touching `callback`, so the caller gets neither success nor failure. The comment above the parse even states that JSONException is "only logged", which describes the gap.

I'll switch the guard to `!responseString.isNullOrEmpty()` so null and empty bodies both take the else branch, which formats a "Service Error" message. I'll also call `callback.onFailure()` in the JSONException catch and update the comment to match. A wrong-typed field still throws ClassCastException, and I'm leaving that path as it is. Tests should check that a non-JSON 400 body calls `onFailure` exactly once, and that null and empty 400 bodies take the service-error path.